The onboarding animation listeners and scene classes in the app package rely on local helper wrappers in the feature.payment package for null checks, rounding, colors and callbacks. These helpers duplicate standard library functionality. The app code should use the standard Kotlin, AndroidX and RxJava equivalents directly, so the duplicates can go away.

HideOnAnimationEndListener.onAnimationEnd copies the listener's group into a local, calls NullChecks.checkExpressionNotNull on it with the label "it", and then makes the view INVISIBLE. NullChecks is a thin wrapper in the feature.payment package. It mirrors kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Keeping it ties animation code to an unrelated payment package for no gain. I'm swapping the call to Intrinsics.checkNotNullExpressionValue and keeping the same "it" label. I'm also replacing the import. The visibility behaviour stays as it is. A cancel still hides the view too, because a cancelled animation also calls onAnimationEnd.

This should be done as one sweep, not file by file. ShowOnStartListener needs the identical swap. The scene runnables also move to Intrinsics, plus MathKt.roundToInt, ContextCompat.getColor, RxJava's Consumer, and plain TutorialDialog constructors and show calls. After that, NullChecks probably has no callers left, and I should check before deleting it. A test only needs to confirm that the view ends INVISIBLE after the animation ends.